The JSON helper every network callback uses to turn a response body into a model is called getPerson, even though it parses any model class (UnderWayModel, DepositModel, CodeMessageModel and others). The name misleads anyone reading these callbacks. It should be renamed to say what it does, with behaviour unchanged.

In NotQualifiedFragment, both onResponse callbacks read the body into a string and pass it to GsonUtil.getPerson(res, UnderWayModel.class). The first then checks the model for null and for a missing code before touching the UI, while the second checks it only for null. Nothing in these callers is about a person. The helper is a generic "JSON string plus class gives an object" call, and comments elsewhere note that it gives null for a body that does not parse. The only problem is the name, which hides that contract.

I'm renaming the method in GsonUtil to fromJson, which matches the Gson idiom, and updating every caller in the same change. I'm not adding an alias next to the old name, because two names for one call would keep the confusion alive. The callers include the other fragments and activities, ListPresenter, and probably more I still need to search for. Arguments and the null checks stay exactly as they are. The build compiling is the main check. A small test should pin that fromJson still returns null for an empty or non-JSON body and still fills the code and list for a valid UnderWayModel reply.